The security-label statement implementation identifies its two features, the security label name and the components list, by bare integers (13 and 14). It uses them in its notifications, its lazily created list, and its reflective get, set, unset and is-set switches. Those numbers silently depend on the feature layout in the package metadata. If a feature is added to a superclass, or the model is regenerated, they go out of step and reflective access reaches the wrong feature with no compiler warning. The class should identify its features in a way that stays correct when the model changes, as the other z/OS DDL element classes are being brought to do.

Right now ZosCreateSecurityLabelStatementImpl hard-codes feature IDs. The value 13 stands for securitylabelName and 14 for components. The 13 appears in the RESOLVE notification inside the proxy-resolving getter and in the SET notification inside setSecuritylabelName, and the 14 appears as the feature argument when getComponents lazily builds its EObjectResolvingEList. They also appear as the case labels in eGet, eSet, eUnset and eIsSet. Every use has to agree with the others and with wherever these features actually sit in the class's feature list. Nothing enforces that.

The underlying problem is that these IDs are derived values: the number of features CreateStatementImpl contributes, plus an offset. CreateStatementImpl sits above this class, and if it gains or loses a feature, 13 and 14 become wrong. Anything that goes through the reflective API, such as serialization, copying, or generic editors, would then read or write the wrong feature. Adapters would receive notifications tagged with the wrong feature ID. That kind of failure is quiet and hard to trace. Sibling classes show the same habit: ZosIndexMaintenanceElementImpl uses 12 and 13, and ZosCreateAstWithColumnElementImpl and ZosTableAndColumnsElementImpl both use 12 and 13. In ZosTableAndColumnsElementImpl a comment even warns that the 13 must match the case labels. That comment is exactly the sort of invariant a named constant should carry instead.

The fix I want is to refer to the generated feature-ID constants on DDLZOSPackage, specifically ZOS_CREATE_SECURITY_LABEL_STATEMENT__SECURITYLABEL_NAME and ZOS_CREATE_SECURITY_LABEL_STATEMENT__COMPONENTS, everywhere a literal is used today. Those constants are the IDs the package metadata itself relies on, so the class then tracks the model by definition. I probably need to confirm that both constants exist in DDLZOSPackage and that it is imported or reachable from this file. They are compile-time constants, so they remain legal as switch case labels. One alternative would be local private static final fields in the class, but that only moves the magic number somewhere else. Another would be to compute the ID at runtime from the EClass, but switch labels need constants, and it would depart from the usual EMF pattern. Using the package constants is the natural choice.

There is no intended behaviour change. If the constants currently equal 13 and 14, the compiled logic stays the same. If they differ, then today's code is already wrong, and the change corrects it. That possibility deserves a quick look at the package interface. The default branches still delegate to super.eGet, super.eSet, super.eUnset and super.eIsSet, so inherited features stay unaffected. The components list needs the same ID as the case labels, because EObjectResolvingEList reports notifications using that feature ID. I must not miss it.

The same substitution is happening across the sibling element implementations, each against its own package constants. I'll be careful that every class uses its own prefix, for example ZOS_TABLE_AND_COLUMNS_ELEMENT__COL_LIST rather than another class's constant with a coincidentally equal value. The explanatory comment in ZosTableAndColumnsElementImpl becomes stale once the literal is gone and probably ought to be revised. Other impl classes in the package likely share the pattern and need the same look.

A test should go through the reflective API. It would eSet and eGet the security label name and the components using the EStructuralFeature obtained from the package, and check that the values land in the typed accessors. It would check that eIsSet and eUnset behave as expected for each feature. It would attach an adapter and assert that the notification from setSecuritylabelName, and from adding a component, reports the feature ID that the package defines for that feature.